The factory that builds `PopularizeRemoteModel` declares its Gson dependency as a provider of `com.google.gson.e`, a type whose meaning is unclear. The app components hand out their Gson provider as `com.google.gson.Gson`, so the popularize module's dependency graph cannot be wired up or compiled against them. The factory should accept the same Gson provider that the rest of the app supplies, so the popularize remote model can be created through dependency injection like the other screens' models.

Right now `PopularizeRemoteModelFactory` holds a `javax.inject.Provider<e>` for Gson. It takes that type in its constructor and in the static `create` method, and `get()` passes `gsonProvider.get()` into the `PopularizeRemoteModel` constructor. Elsewhere, the component classes expose their Gson provider with a `get()` that returns `com.google.gson.Gson`. So a component that tries to pass its `gsonProvider` into this factory's `create` hits a type mismatch. It is unclear what `com.google.gson.e` is meant to be. The type everyone else agrees on is `Gson`.

The simplest fix is to import `com.google.gson.Gson` and use `Provider<Gson>` for the field, the constructor parameter and the `create` parameter. I could keep `e` and adapt at the call sites, but that means wrapping providers in every component for no benefit. The other providers stay as they are: `appManagerProvider` is still `Provider<f>` with `f` being `com.jess.arms.b.f`, and the components' app-manager providers return that same type. The null assertions and the body of `get()` also stay unchanged.

Two things still need a look. First, `PopularizeRemoteModel`'s constructor probably has to take a `Gson` as its second argument, or `get()` will not compile. Second, whichever component wires this factory probably needs the same `get()`-returning-`Gson` provider and `MembersInjectors.noOp()` treatment the other components are getting. A test should build the factory through `create` with stub providers for `f`, `Gson` and `Application`. It should then check that `get()` returns a model built with exactly those three instances, and that passing a null provider still trips the existing assertion.